The delete-selected-paths confirmation still calls into the activity's old engine fields, refresh methods and change flag. The activity now exposes a different API, so deleting recorded paths has to work against it. The floor data must stay in step and the map must redraw.

Today the listener removes each selected path from `activity.engine.floorData.paths` by equality. It then hides the trash-can button and clears `selectedPaths`. After that it calls `refreshPaths`, `refreshView` and `mapView.redraw`, and sets `dataChanged`. The activity is moving to a new surface: floor data now lives under `geoUtils.floor`, and overlay updates go through `updatePathOverlay` and `updateBeaconOverlay`. The floor-switch handler already uses that same pair, and beacon-overlay updates appear in the floor callback. So I'm mapping each old call onto its counterpart. `geoUtils.floor.paths` becomes the removal target, `mapView.refreshOverlays` does the redraw, and the modified flag becomes `fingerprintsChanged`.

The behaviour should stay as it is. Removal is still by list equality, so duplicate-equal paths behave as before. The button is still hidden and the selection is still cleared before any redraw. I should probably confirm that `fingerprintsChanged` is what the save logic now checks, because otherwise a deletion would never be saved. A test should check three things: the selected paths leave `geoUtils.floor.paths`, the selection ends up empty, and the change flag ends up set.